When login or synchronize fails inside SyncAndLoadTask, the failure is only logged. The caller's NabResultHandler never hears about it, and the sync manager probably stays marked as syncing. Callers need the failure reported through the handler, and the syncing state cleared, so the app can react.

Today doInBackground catches NabException, logs the error code through manager.log, and returns null. onPostExecute is empty. So a failed login or sync leaves the handler with no callback at all, and nothing in this task ever turns off the syncing flag. I can't report from doInBackground, because that runs off the UI thread and handler callbacks should reach the caller on the main thread. So I'll keep the exception in a field and act on it in onPostExecute.

When the field is set, I call manager.syncManager.setSyncing(false) and then handler.onNabCallFail with the exception. The handler may be null, so I guard that call. The success path stays as it is, because I only act when an error was recorded. A test should force a NabException and check that onNabCallFail gets that same exception, that syncing is cleared, that a null handler doesn't crash, and that success paths see no failure call.